The user profile tab fragment no longer fits the code around it. Its calls into the profile component builder, the presenter, the navigator and the club label and icon helpers use names those classes do not offer, and the profile component cannot yet inject this fragment at all. The screen therefore cannot be built or shown. The fragment should work against the current presenter, navigation and resource helpers. It should keep its existing behaviour: loading the current user's data with throttling on resume, showing the clubs entry, opening the avatar, plays and clubs screens, and tearing down cleanly.

Today the fragment binds its views with ButterKnife and then builds the profile component through an appComponent builder step. It sets the third info slot from ClubStrings.getLabel and ProfileIcons.getIconRes, and it drives the presenter through loadUserData, getProfile, start and destroy. For navigation it calls showUserAvatar, openPlays and openBats. None of these line up with the surrounding classes. The component keeps its app dependency in a field called appHelper, so the builder step is probably named the same way. The presenter exposes setUserId, getUserProfile, play and release. The navigator opens the avatar through openImageDetail, the plays list through openSubUserList and the clubs list through openClubs. The label and icon helpers expose getClubsText and getMyClubsIcon. The component also has no inject overload for this fragment yet, so I am adding one there. It supplies a UserProfilePresenter from the module's provideProfilePresenter, which uses the app component's API service.

I could add old-name aliases to the presenter and navigator so the fragment stays untouched. That would leave two names for each operation in shared classes that other screens use. Pointing this one fragment at the existing names is smaller and keeps a single API. It is a renaming only, so the surrounding logic stays as it is. The resume throttle still compares against lastLoadTime, which starts at 0. The user id still comes from UserManager's current user. The label is still upper-cased. The presenter is still torn down before unbinder.unbind, so it cannot call into cleared views.

A few spots need care. The builder's method name has to match what the component's Builder really declares. I still need to check that, and also that the module actually has provideProfilePresenter. The presenter has to accept a user id through setUserId and kick off the load from there, not just store the id. Otherwise the resume path would silently stop requesting data. play needs to be safe when called on every onStart, and release safe to call once per view lifetime. The view may be recreated while the fragment survives, so inject and release must pair up across that cycle.

A test should check that injection gives the fragment a non-null presenter. It should check that onStart calls play, and that onDestroyView calls release before unbinding. It should pin the resume throttle: the first resume calls setUserId, a resume 20000 ms after a load does not, and one 31000 ms after does. It should also check that the plays, clubs and avatar taps reach openSubUserList, openClubs and openImageDetail with the expected arguments.